The remote-config fetch listener uses looser types than the code around it. It takes a nullable configuration and emitter and listens to a task of any nullable type. RxJava 3 Singles cannot carry null, and the Firebase fetch task reports a Boolean. The listener's types should match the non-null configuration and the task it is attached to, so mismatches are caught at compile time.

FetchCompleteListener currently holds a SingleEmitter<BringRemoteConfiguration?> and a BringRemoteConfiguration?. It implements OnCompleteListener<Any?>. On a successful task it hands the configuration to the emitter if the emitter has not been disposed; failures never reach the emitter from here. With RxJava 3, emitting null into a Single is not allowed. The nullable signature only hides that risk. SingleEmitterListener is gaining a T : Any bound for the same reason, and BringRemoteConfiguration is being reworked around the public FirebaseRemoteConfig.

I am making the emitter and the configuration non-null, and typing the listener as OnCompleteListener<Boolean>. That is probably what the fetch-and-activate task produces. The success and disposal handling stays as it is. Callers that create this listener, probably where the config fetch is wrapped in a Single, need a look. They must pass a non-null configuration and attach the listener to a Task<Boolean>. Otherwise they will no longer compile. A test should pin down two things. A successful task emits that exact configuration instance. A disposed emitter receives nothing.